Two sign-in paths on the start screen can leave the user stuck. If the user has once denied the accounts permission, tapping the Google sign-in button does nothing, because the permission is never asked for again. If the Facebook profile request fails, the app does not tell the user. Both cases should end clearly, either by asking for the permission again or by showing a failure message and staying on the start screen.

In StartUp.checkAccountPermissions, when shouldShowRequestPermissionRationale returns true, the branch is empty. Nothing is requested and saveDetails is never reached, so Google sign-in stays pending. I will ask for GET_ACCOUNTS again in that branch as well. Either answer then comes back through onRequestPermissionsResult, which already leads to saveDetails. I could show a rationale dialog first, but asking directly is simpler and fixes the dead end. In the Facebook GraphJSONObjectCallback, onCompleted calls object.optString with no null check. A failed profile request passes a null object, so I will show "Facebook Sign In Failed", call updateUI(false, false) and return. There are also related fixes in other files: a null RankQueue now starts an empty queue, and the gmail-failed fallback changes its last argument from 1 to 0.

This test file needs two things. First, a test that sets the rationale flag to true and clicks sign_in_button, then checks that the last requested permission is GET_ACCOUNTS. Second, the Facebook test gets a step where a new session starts before the profile arrives. That makes the profile request fail, so the test expects a second toast (count 2) and no activity started before the normal sign-in goes ahead.